On the day page, a user can lasso handwriting, but nothing lets them ask the AI about what they have written. They want a menu choice, "Ask about the ink", that opens the Ask chat already seeded with what the vision model reads in the lassoed strokes. That way they can question their own notes without retyping them.

The lasso menu on the day page already offers actions on selected ink. From the row text I'll be choosing, the new choice is probably the first row, "Ask about the ink". Picking it should send the lassoed strokes to the configured Claude endpoint for reading. It should then open LedgerChatFragment in R.id.fragmentContent, with the recognised text as its passage. That depends on credentials being set up, so the test points AiCreds' CLAUDE URL key at a local llm.LlmServer and saves a key and the model "m". The test should write on the page with the helper handwrite(page, "KALE", 80f, 40f), lasso, hold, and choose the row.

The check needs care about what the passage holds. It may carry a lead-in line before the read text, so I'll assert only that it ends with a newline followed by "KALE". I won't pin the whole string. The fragment shows up asynchronously after the model replies, so I'll wait on LedgerScreens.waitFor until the chat fragment exists. Only then do I read its passage.